In the icon crop step of the app maker, the local rectangle that holds the cropped region of the source image is named source2. That reads like a second image rather than a crop area, which makes the drawing code harder to follow. It should get a name that says what it holds, with crop behaviour unchanged.

The crop code builds a Rect centred on editor.cropCenterX and cropCenterY with half of cropSize on each side. Each edge is clamped, at least 0 on the low side and at most source.width on the high side. That Rect is then handed to drawBitmap as the source region and scaled into a 256 by 256 ARGB_8888 destination. The problem is only naming. source2 sits next to source, so a reader can easily take it for another bitmap when it is really the crop bounds.

I'm renaming it to cropRect and updating its single use in the drawBitmap call. The clamping and the destination RectF stay exactly as they are, so output pixels cannot change. No test needs new assertions. Any existing crop test should pass untouched, and I still need to check whether other files refer to the old name.